When a product lookup by ID fails, the repository error reaches a subscription that has no error handler, which probably crashes the app. The subscription also keeps running after the screen's ViewModel goes away. Failures should be logged instead, and pending work should stop once the ViewModel is cleared.

Right now ProductsOneViewModel subscribes to getProductsByID with only an onNext lambda. If the stream errors, RxJava has no consumer for it and probably routes it to its global error handler, which by default crashes. The surrounding try/catch only catches exceptions thrown while the chain is set up, not errors emitted later. Also, nothing ever disposes compositeDisposable. The subscription outlives the ViewModel and can call setValue on newsLiveData after the screen is gone.

I'll give subscribe an error consumer that logs with Log.d(LogShow, ...), the same way the catch block already logs. I'll also override onCleared to dispose the composite. The sibling view models (News, Customers, Recruit, Introduct, Products and others) have the same two gaps and get the same onCleared override; those that already log through doOnError get an empty error consumer instead of a logging one. A test should feed an erroring Observable and check that nothing crashes and LiveData stays unset. It should also check that a result arriving after onCleared never reaches the LiveData.